The button composables used in the settings bottom sheets now name their caption parameter `label` instead of `text`. SettingsButtonsBlock still passes `text` for its confirm and cancel buttons, so it no longer compiles. It needs to follow the new parameter name so the module builds again.

SettingsButtonsBlock renders two full-width buttons. The confirm one uses LocalAppStrings.current.confirmText and the cancel one uses cancelText. Both pass their caption through a `text =` named argument. The button component's caption parameter is being renamed to `label`. Other call sites move to `label =` as well: SettingsActionButtons, ErrorState's PaddedButton and the full review sheet's PrimaryButton. A named argument with the old name no longer resolves, so this file has to be updated too.

The fix is only the argument name at both call sites. The modifiers, padding, and the onClick logic stay untouched. That logic hides the sheet and then calls the callback in invokeOnCompletion. I could rewrite these calls to pass the caption positionally, but keeping it named is clearer and matches the other call sites. Any remaining `text =` callers of these button composables still need a search across the project. A compose UI test should check that both buttons show the confirm and cancel strings and still fire their callbacks after the sheet hides.